The author-info observer in the book menu sheet calls into unclear short names (l.z.c.Intrinsics, t.q.Observer, methods e, l, Q0). This is hard to read and maintain. It should use the standard Kotlin Intrinsics, androidx.lifecycle Observer, LiveData and dialog-fragment names, and its behaviour must stay the same.

Today the observer receives an Integer author id and checks the fragment reference with Intrinsics.e. For a non-null id it opens the author details dialog with the id under arg_author_id. It then clears scrollPosition with .l(null) and closes the sheet with Q0(). A null id does nothing. The short names make the intent hard to follow. The nearby comments already describe these calls as setting the value back to null and closing the menu. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, androidx.lifecycle.Observer, LiveData.setValue and dismiss. The sibling observers in the sheet (author, flag, theme, text size, bookmark) need the same renaming so the package stays consistent.

I use setValue rather than postValue. The reset has to be synchronous and happen before dismissal. Otherwise a re-delivered id could open the details a second time. The observer already runs on the main thread, where setValue is allowed. Other unclear calls such as V0 and z() still need a look later. A test should show three things. A non-null id opens the details once, clears scrollPosition to null and dismisses the sheet. A null id changes nothing.